Tapping the product card's chat button twice in quick succession opens two chat pages. The lower one is covered before its chat has loaded. After backing out of the top page, the lower page should still finish loading and show the conversation, with the sent message appearing once. It should not be left stuck or broken.

ChatDetailsFragment starts its open() coroutine on the fragment's own lifecycleScope while it sets up the view, and that work then touches binding. When a second chat page covers the first before open() completes, the first fragment's view can be destroyed and later recreated, but the coroutine belongs to the fragment instance, not to the view. It probably keeps running against a stale or missing binding. When the user returns, the new view never gets its content shown, or the work fails. Binding the coroutine to viewLifecycleOwner.lifecycleScope ties open() to the view that started it. The recreated view then runs open() again against the current binding. This seems cleaner than guarding binding access or rerunning open() from another callback.

The test in ProductJobTest should reproduce a double tap. It checks that the chat button is reachable, then clicks it twice directly instead of using the single tapView helper. It then sends "Is it new?" on the top page and goes back. On the lower ChatDetailsFragment it waits for contentView to be shown and asserts that messagesList contains "Is it new?" exactly once. That single count also catches any message duplicated by the rerun.